When no app can be found to handle the web app, the guide settings screen treats the situation as a non-system handler. It should show the default, system state instead. The button that opens the web app in a browser also goes to the old vendor address rather than the project's homepage. Both are misleading to users.

In refreshState I start with isSystem set to false, then ask AppResolver.resolveWebApp for a ResolveInfo. Only when that comes back non-null do I look at activityInfo.packageName, and probably decide from it whether the handler is a system one. When nothing resolves, the flag keeps its starting value, so "no handler at all" ends up in the same state as "a third-party handler". The simplest fix is to start isSystem at true. The non-null branch can still override it, and an absent handler then falls back to the system or default state. I prefer this to adding a separate null branch, because the starting value already exists to cover exactly that case.

The method that builds the ACTION_VIEW intent with the DEFAULT and BROWSABLE categories parses a hard-coded vendor URL. It should use the homepage URL instead. The intent setup, startActivity and finish stay as they are. I still need to check whether the same address is repeated in other files. A test should cover three cases: a null resolve gives the system state, a resolved package still sets the flag as it does now, and the intent data carries the homepage URL.